The days adapter works correctly, but several of its names make it hard to read. The fragment field is spelled `programFragmen` and is assigned from a constructor parameter with the correct spelling. The day-of-week value is called `abc`. In the view holder's binding code, the formatters and strings are called `simpleDateFormat1`, `simpleDateFormat2` and `selectedDateSimple1`, which says nothing about what they hold. I'd like these to have names that say what they are, so the day-label logic can be followed at a glance. The adapter's behaviour should stay exactly as it is now.

The adapter keeps a reference to the hosting fragment in a field spelled `programFragmen`. The constructor parameter is `programFragment`, so right now the constructor can assign it without `this`, and the missing "t" is all that tells them apart. The field is used in one other place: when the selected item is bound, `changeProgramList(sel_date)` is called on it. The `abc` field holds `Calendar.DAY_OF_WEEK` from the `cal` captured when the adapter is created. The only thing that reads it is the line `selected_item = abc-1`. The Javadoc above it already explains the value, but the name does not.

I'll rename the field to `programFragment`. It then has the same name as the parameter, so the assignment has to become `this.programFragment = programFragment`. Without `this`, the parameter would be assigned to itself and the field would stay null, which would make `changeProgramList` throw on the first bind of the selected item. That is the one rename here that can silently break something. `abc` becomes `dayOfWeek`, and I keep the minus one and the existing comment.

In the view holder, `simpleDateFormat1` builds the "EEE" short weekday name, which is used as the label when the date is neither today nor tomorrow. I'll call it `weekdayFormat` and its result `weekdayName`. `simpleDateFormat2` is the "yyyy-MM-dd" formatter. It strips the time from now by formatting and then reparsing, which gives `currentDay` for the rounded day-difference calculation. I'll call it `dayFormat`. I'm leaving the day arithmetic, the rounding for daylight-saving shifts, the Greek labels and the date patterns alone. I could also clean up `selected_item`, `sel_date` and `horizontal_position`, but their uses further down the file would need to be checked first, so I'm keeping this to the confusing names in the spots mentioned.

All the renamed identifiers appear to be private to this file or package-visible fields that nothing else seems to touch. Still, a search for `programFragmen` and `abc` elsewhere in the project is worth doing before I call it finished. A test should pin down three things: the initial selection equals today's DAY_OF_WEEK minus one; binding the selected position calls `changeProgramList` on the fragment passed to the constructor with that item's date; and the day label still shows "ΣΗΜΕΡΑ" for today and the short weekday name for days further away.